The shape picker screen turns the chosen image URI into a file path before it opens the cropper, but it calls a path helper that the project's shared image utilities do not provide. The blur screens, meanwhile, get paths from a separate photo helper class. Because of this the screens resolve image URIs in different ways, and the shape screen does not build against the shared utilities. Every crop choice, from circle through the ovals and the fixed ratios, should resolve the path through the same shared helper the blur screens use, and then hand it to the cropper as it does today.

Today every shape handler on ShapeTypeScreen (circle, freesize, onetoone, onetotwo, ovel12, ovel21, twotoone) does the same thing. It sets BitmapUtils.cropShape to 2 or 3, calls BitmapUtils.getPath(this, imageUri), and puts the result into the "image-path" extra of an intent for CropImage. BlurScreen and AdvanceBlurScreen do the same lookup through PhotoUtils.getPath. So there are two path helpers, and the one the shape screen relies on is not part of the BitmapUtils I am consolidating into the utility package. That BitmapUtils already holds the editor's shared state: cropShape, the handed-on bitmaps, scaling, decoding and blurring. The path lookup belongs there too, next to those.

I am giving the lookup one name, getPathFromUri, and pointing every caller at it. I do not want to keep a getPath alias, and I do not want to route the shape screen through PhotoUtils, because either choice leaves two spellings of the same operation. For the same reason the blur screens switch to BitmapUtils.recycleBitmap in place of PhotoUtils.recycle. The shape handlers keep their cropShape assignments and their intent extras exactly as they are. Only the resolving call changes, so the cropper gets the same kind of value it did before. I am also widening applyBlur from private to package-private on both blur screens, probably so tests can call it directly.

I still need to check that ShapeTypeScreen imports BitmapUtils from the utility package and not from an older location. I also need to check whether other screens still call PhotoUtils or the old getPath, since more files change alongside this one. The helper's behaviour for a content URI whose cursor returns nothing, for a file URI, and for a null imageUri should match what the callers expect. If it returns null, the cropper probably receives a null "image-path" extra.

A Robolectric test should start ShapeTypeScreen with a known file URI and trigger each handler. It should then assert that the next started activity is CropImage, that its "image-path" extra equals the resolved file path, and that BitmapUtils.cropShape is 3 for circle, ovel12 and ovel21, and 2 for the others.